The in-app purchase plugin misbehaves around its lifecycle and purchase updates. When one update carries several purchases, not all of them reliably get acknowledged. Items the player already owns and has acknowledged are not remembered when purchases are queried, so restore reports nothing. After the activity is destroyed, a buy attempt should tell the game it failed. Several static entry points crash if the plugin was never created. Players should keep what they paid for, and the game should never crash.

In the purchase-query handler, an unacknowledged purchase is sent to acknowledgePurchase, but an acknowledged one is dropped. It never goes into ownedItems, so restore, isProductOwned and getOwnerPurchase cannot find it at start-up. I'll store it in ownedItems, keyed by its first sku. In onPurchasesUpdated I'll set currentStep to StepEnum.Buy before looping over the purchases. My guess is that handleUpdatedPurchase branches on that step, so a batch arriving outside a buy flow was handled as something else and only partly acknowledged. I still need to confirm that in handleUpdatedPurchase. A test should send two purchases in one update and expect exactly "acknowledge t4" and "acknowledge t5". queryPurchases is private, so the test reaches it by reflection. It then adds an acknowledged purchase to the fake store, runs the query, and expects restore to return true with the t6 token in OnTransactionRestored.

For the lifecycle, onActivityDestroy ends the connection only when isReady(), so a client that is still connecting leaks. I'll check billingClient != null instead. The delayed reconnect timer must also skip startConnection once the client has been cleared. buyProduct reports "Billing client not ready" through sInstance, so I'll call onTransactionFailed directly; probably it does not need the instance. The destroy test should then see the exact OnTransactionFailed message. restore, consumeOwnerItem, consumeOwnerItems and getPriceCurrencyCode need null guards on sInstance, with getPriceCurrencyCode falling back to "USD".